In the MR521 settings view model, the AC charge power setters take a parameter called `newCurrent`, but the value is a power: it goes to the power trackers and the `ac_charge_power` cache keys. The misleading name invites unit mix-ups. Callers should read clearly, with no change in behaviour.

Right now `setAcChargePower` and `setAc5p8ChargePower` each take an Int named `newCurrent`. Each passes it to `SettingsTracker.setAcChargePower` or `SettingsTracker.setAc5p8ChargePower`, then stores it under "ac_charge_power" or "ac_5p8_charge_power" through `CacheSettingUtils.putValue`. The nearby properties read power maxima such as `plugInInfo5P8ChgHalPowMax`, so the value really is power. The name is probably left over from a current setter. I'll rename the parameter to `power` in both functions and leave the bodies, cache keys and tracker calls as they are.

The parameter is a Kotlin name, so any caller that uses a named argument like `newCurrent =` would stop compiling. I still need to look for such calls. Positional calls are unaffected. No new test is needed beyond checking that each setter still forwards the same value to the tracker and the cache key. A similar naming cleanup in another view model (`iModel` to `productType`) goes along with this one.